BeautyRoomPageFragment refers to its layout and swipe-refresh colours by raw integer IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should point at the named resources, as the rest of the app is being moved to do, so they stay correct across builds.

Right now getLayoutId returns the literal 2131558555, and initSwipeRefresh passes getColor the literals 2131099757 and 2131099746 for the tabBtroomSwipe colour scheme. Nothing ties these numbers to actual resources. If the aapt ID assignment shifts, the fragment could inflate the wrong layout or tint the spinner with unrelated colours, and nothing would fail at compile time. The fix is to use R.layout.fragment_beauty_room_page and R.color.swipe_refresh_start and R.color.swipe_refresh_end. Those are the names I take to match these IDs, and they need confirming in the resource files.

The generated BeautyRoomFragmentBinding hard-codes the same 2131558555 in bind and inflate, so it has to move to R.layout.fragment_beauty_room_page at the same time, or the fragment and its binding could disagree. Other classes carry the same kind of literals and get the same treatment. Where a file lacks an R import, I add one, and I need to check whether this one does. I'm not wrapping anything or caching IDs, because direct R references are the normal form and are checked at compile time. A test should inflate the fragment and confirm that the binding type matches and that the refresh colours resolve.